Local variables in the composable lambdas declare their types with unclear short names such as n1.o_2. A reader cannot tell from the declaration what the value is. The companion modifier locals should carry the readable Compose type, Modifier, so the code is easier to follow and maintain.

In ScreenContentLambda2, kind 0 builds a column whose companion modifier is held in a local typed as n1.o_2, assigned from n1.o_2.b. That declared type says nothing to a reader. Sibling classes in the same package are getting the same treatment, and some of them are also retyping other locals as Modifier, MeasurePolicy and CompositionLocalMap. Here I am only doing the modifier companion. I retype that local as Modifier and import androidx.compose.ui.Modifier. The value stays the same, n1.o_2.b, and it still goes straight into the padding call that produces paddedModifier.

This only works if n1.o_2.b can be assigned to Modifier, and if the padding helper still accepts that argument. n1.o_2 is probably the modifier companion, but I still need to confirm it has that type relationship before the file will compile. I am leaving the other locals, such as paddedModifier and measurePolicy, alone for now. No new behaviour needs a test. A compile plus the existing UI checks should confirm that the rendering of both kinds is unchanged.